The observer in CreateObservable signals completion on the first element but leaves the upstream subscription running. Later elements, or a later completion, then hit the emitter again. Upstream should be cancelled once the first element arrives, and any further signals should be ignored.

Right now onNext sets the upstream field to DisposableHelper.DISPOSED and calls emitter.onComplete, but it never disposes the actual upstream. The comment even admits that isDisposed reports true while the source is still live. So the source keeps producing. Each extra onNext overwrites the field again and calls onComplete once more, and a later onComplete from the source does the same. The downstream can be completed more than once, and upstream work continues for nothing.

I'll have onNext return early if upstream is already DISPOSED. Otherwise it disposes the real upstream, then marks the field DISPOSED, then completes. onComplete gets the same DISPOSED guard. I'm using the existing field as the terminal flag rather than adding a separate boolean, because isDisposed already reads it. I haven't checked whether onError needs the same guard; that still needs a look. Tests should check that the upstream disposable is disposed after the first item, and that extra items or a trailing onComplete produce exactly one completion downstream.